When a PartyLight stick or beam shows up in the nearby product list, tapping it does nothing useful. The product list only knows how to connect speakers and open their dashboards, so a light is treated like a speaker and gets nowhere. Tapping a party light should open the party-light screens for that light. Those screens should be able to reach the speaker the app is already connected to, if there is one, so that stage and sync features work with it. Speakers should keep behaving as they do now.

Right now onProductClick takes the tapped device, logs it, and asks DeviceMgr for a DeviceConnector. It returns early if there is no connector or if the device is not a CalvoLinDevice. A party light takes that same path, so it either silently stops or gets handled as if it were a speaker. The root cause is that nothing branches on the kind of product before the speaker connection flow starts.

I want to decide by platform, not by the Java type. DeviceUtils.getPlatformConfig(device.getDevicePid()) compared to ProductItem.PLATFORM_PARTY_LIGHT says what the product is, independent of how the SDK models it. I put that check before the connector lookup and return right after it, so lights never reach speaker code. The light module owns its own connection: its splash connects the group using the address. So I pass only the MAC and a handle to the main speaker, taken from getMainViewModel().getMainDevice(). When no speaker is connected I pass null. The module has to live with that, and its stage step already gives up when it cannot find a main speaker. The handle is a small ProductListFragmentMainSpeakerMutual that wraps the speaker and the fragment. I still need to write it so it can send the module's speaker commands.

The class comment should say that lights open the module. A test should start a simulated speaker and stick, connect the speaker, then tap the stick. It should check that the light activity opens, and that stage changes reach the speaker through the handle. It should also check that tapping a speaker still opens its dashboard.